The delivered-order list adapter still refers to the arms framework through one-letter names such as g, f and a(...). The other adapters, holders and presenters now use the framework's descriptive API: DefaultAdapter, BaseHolder, getHolder and getLayoutId. This adapter should match them, so it compiles against the same library and reads consistently with its siblings.

Today DeliveredOrderAdapter extends g<DeliveredEntity> and overrides two methods, both called a. One takes a View and a viewType and returns a new DeliveryOrderItemHolder. The other takes a viewType and always returns R.layout.item_delivery_recycle_list. The holder it builds is moving to BaseHolder<DeliveredEntity>, and HistoricalOrderAdapter, SysMessageAdapter and MessagePresenter already use the named arms types. So this adapter would otherwise be the one that still depends on the cryptic names. I am switching the superclass to DefaultAdapter and the imports to BaseHolder and DefaultAdapter. The overrides become getHolder and getLayoutId, keeping the @Override annotations so the compiler confirms they really override the framework methods.

Behaviour is unchanged. The constructor still passes the list to super, viewType is still ignored, and the same layout and holder are used for every row. Callers that build the adapter need no change, because the constructor signature stays the same. A quick check that the delivered list still inflates rows and binds data through setData is enough.